When a server fails and the cluster retries, the second pass over all SOMs tries one host too few, so one server is never retried. Separately, removing servers can leave the current index pointing past the end of the list. Both make failover unreliable and should be fixed.

In the failover loop, once count reaches serverCount - 1 without success, testAllSOMs turns on and count is reset to 0. The loop then increments count before the next check, so the second pass makes only serverCount - 1 attempts, for example 2 for 3 hosts, and one server is skipped. Resetting count to -1 instead means the increment brings it to 0 and the pass covers every host. I prefer this to changing the loop condition, which would also change the first pass. The comment has to be updated to match, and a test should check that with three failing hosts the second pass makes exactly three attempts.

In the removal method, entries are deleted and i is stepped back, but currentIndex is never adjusted. If the list shrinks, currentIndex can end up at or above serverCount. Resetting it to 0 in that case keeps it in range. A test should remove servers until the old index is out of bounds and then confirm that the next server lookup works.